The song model names its path field `filepath`, while the rest of the codebase's models, such as the upload file model and the voice recording callbacks, spell it `filePath`. This inconsistency makes the model awkward to use next to the others and invites typos. Song paths should follow the same camel-case naming everywhere. Behaviour must not change: local scanning, accompaniment listing and playlist inserts should keep filling and storing the same path, and existing saved playlists must keep working.

PlaylistStore touches the song's path in three places. When a song is inserted into the "playlist" table, the path is written under the "filepath" column key. When local audio is scanned, the path is filled from MediaStore.Audio.Media.DATA and then passed to isFlacFile; FLAC files and songs shorter than 60 seconds are skipped. When downloaded accompaniments are listed, the path comes from AccoUtils.getPlayAudioPath. All three use the lower-case field `filepath`. I want SongModel's field to be `filePath` so it matches models like UploadFileModel, so every reader and writer here has to follow the rename.

The one trap is the insert. The ContentValues key "filepath" is the database column name, not the Java field. I keep that string as it is and change only the field access. Renaming the column would leave playlists already saved on devices unreadable unless a migration goes with it, and that is outside this task. For the same reason, any query that reads the column back into a SongModel should keep the column name and assign it to the renamed field. That reader, and any other use of `songModel.filepath` in adapters or players, still needs a look, because the old name will no longer compile.

Nothing else about the logic moves. The duration still uses integer millisecond-to-second division, and the FLAC and 60-second filter is still applied to the same path. A test should insert a song and read it back to confirm the path survives under the unchanged column. It should also check that a scanned local file gets its DATA value into filePath and is still dropped when it is FLAC.